When a delete-question action receives an extra it cannot parse, such as "yes" for an int field, the loader returns the raw string and the app crashes with a ClassCastException on unboxing. A bad extra should instead fall back to the field's default value.

Today parseExtra in VisionQuestionDeleteActionUtil_Extra looks up the key and converts it according to clazz. For an int, for example, it calls Integer.parseInt on the string. If that throws, the catch block prints the stack trace and then falls through to return (T)value. At that point value still holds the original String. Because of erasure the cast is unchecked, so nothing fails inside the method. The failure comes later, when the caller assigns the result to an int field and the unboxing throws ClassCastException. The doc comment and the inline comment on the Integer branch describe this behaviour as intended. I am changing both comments so they describe the fallback.

The fix is to return defualt from the catch block. That matches what already happens when the key is missing. I considered doing per-type validation before parsing, but one return in the catch covers every branch, including Long, Float and the others. The comment says other generated extra loaders share these rules. Whether they have the same fall-through still needs a look, since this is the only file I am changing. A test should pass "yes" for an int extra and check that the default comes back. It should also check that a valid number still parses and that a missing key still gives the default.